Audio played through the player manager's audio player, locally or over Cast, does not update the manager's state or reach its registered listeners. Audio playback events should flow to the manager just as other playback does, so UI and tracking stay in sync.

Right now audioPlayerWithCast lazily returns the shared AudioPlayerWithCast.instance, or creates one and stores it. Nothing hooks its localPlayer or castPlayer up to the manager, so their events never reach handlerListener. That handler is probably what feeds the manager's state and fans out to its listeners. The result is that audio playback is invisible to whoever observes OnePlayerManager.

I'll attach handlerListener to both audio.localPlayer and audio.castPlayer inside the lazy initializer. That way registration happens exactly once, when the audio player is first used, and the property still hands back the same instance. I could register at each call site instead, but that spreads the wiring around and risks adding the listener twice. Because the shared instance may already exist before this lazy runs, the listener is added once per manager, not once per creation. That is fine since the manager is an object.

I still need to check whether handlerListener is safe to receive events from both players at once and how it tells them apart. A test should confirm that an event from either audio player reaches a listener registered on the manager.